The ring fade-in loop in RingFadeCoroutine uses a one-letter variable, `v`, for the current playback level. That makes it harder to read next to the mediaPlayer calls and the ducking logic. Give it a descriptive name. The fade's behaviour must not change in any way.

The fade loop starts a float at 0.15 and keeps going while the scope is active and the value is below 1. On each pass it calls setVolume on service.mediaPlayer with that value for both channels, unless service.ducked is set. It then waits 2000 ms, adds 0.06, and finally sets full volume if not ducked. The only thing wrong is that the level is called `v`. The comments describe "the volume" and "the level", but the code reads as `setVolume(v, v)`, so you have to pause to connect the two. I'll rename it to `volume`, which matches the setVolume parameter and the comment wording.

This is purely a naming change. The start value, step, delay, bound and ducking checks all stay exactly as they are, and since the variable is local, nothing outside this function is affected. No new test is needed. Any existing test of the fade's step values or of ducking behaviour should still pass unchanged.